The title screen reaches Firebase Remote Config, Crashlytics, Analytics, the Material Snackbar and the in-app update info through short, unclear method names (such as `m()`, `x()`, `n0`, `q0`, `Y()`) and through wrapper types like `UpdateInfo` and `RemoteConfigSettings`. None of these match the published library APIs, so the screen is hard to read and does not line up with the update listener contract it implements. The screen should call the real public APIs of those libraries directly. The update callback should take the Play Core update info type. Its behaviour must not change: remote config fetching, the rewarded-ad limit, update snackbars and the analytics opt-in.

`TitleActivity` gets a remote config instance through `com.google.firebase.remoteconfig.a_2.m()`. It builds a `RemoteConfigSettings` with `setFetchInterval(3600L)` and applies it with `x(...)`. It loads defaults from `R.xml.remote_config_defaults` with `z(...)`, then calls `i()` and attaches a completion listener. Inside that listener, when `adManager` is not null, it reads the long `number_of_rewarded_ads_per_day_android` through `o(...)` and passes it to `adManager.setMaxRewardedAdsPerDay`. `onAppUpdateComplete` builds an indefinite Snackbar with `n0`, sets an action with `q0`, colours the text red with `s0` and shows it with `Y()`. `startAnalytics` toggles collection with `e(...)` on Crashlytics and `c(...)` on Analytics. `startAppUpdate` takes an `UpdateInfo`. The method names are unclear, and the types do not match what the rest of the code expects.

The underlying problem is that this activity is not written against the public APIs of the libraries it uses. The `AppUpdateListener` interface is moving from the opaque `S0.a_2` parameter to `com.google.android.play.core.appupdate.AppUpdateInfo`. `startAppUpdate` in this class has to take the same type, or it will no longer implement the interface. That gives a natural line to follow: every call site here should use the documented name of the operation it already performs.

The mapping is direct. The remote config instance becomes `FirebaseRemoteConfig.getInstance()`. The settings become `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(3600L)`, applied with `setConfigSettingsAsync`. Defaults go through `setDefaultsAsync` on the same XML resource, and the fetch becomes `fetchAndActivate()`. The rewarded-ad limit is read with `getLong` on the same key. The Snackbar calls become `make`, `setAction`, `setTextColor` and `show`. The collection toggles become `setCrashlyticsCollectionEnabled` and `setAnalyticsCollectionEnabled`. I could keep thin wrapper types such as `RemoteConfigSettings` and `UpdateInfo` and fix only their internals. But the interface is already being changed to the Play Core type, and wrappers would keep the indirection that makes this screen hard to follow. Using the library types directly is simpler.

Some behaviour must stay exactly as it is. The fetch interval stays 3600 seconds. The `isFirstTime` read still happens before the callback, for the reason the comment gives. The `adManager` null check stays, so the limit is still skipped when consent flow has not created a manager. Both snackbars stay `LENGTH_INDEFINITE`. The failure bar keeps its empty action that works as a close button, and both keep the red text colour. The settings and defaults calls are asynchronous and are not awaited before the fetch. That ordering is the same as today, and I am not changing it here.

Other places need a look. `SnapAssistPrinotiaApplication.startUpdateFlow` receives the update info from `startAppUpdate`, so its parameter type probably has to become `AppUpdateInfo` too. Any other implementer of `AppUpdateListener` must switch as well. The build needs the Firebase Remote Config, Crashlytics, Analytics, Material and Play Core app-update artifacts on the classpath under their public package names. The old `appupdate.UpdateInfo` and `config.RemoteConfigSettings` imports go away here. Whether those classes are still used elsewhere still needs checking before they can be removed.

A test should confirm a few things. `startAnalytics` should enable both collectors when analytics is on in `Preferences`, and disable both when it is off. `onAppUpdateComplete(true)` should show an indefinite snackbar whose action calls `completeFlexibleUpdate`, and `onAppUpdateComplete(false)` should show the failure message with a dismiss action. After a successful fetch, the value stored under `number_of_rewarded_ads_per_day_android` should reach `setMaxRewardedAdsPerDay` only when `adManager` is non-null. Finally, it should check that `startAppUpdate` passes its `AppUpdateInfo` through unchanged to the application's update flow.